The photo-carousel dialog works, but its code is hard to read and maintain. Names don't say what they hold or break Java conventions: a capitalised list field and method, a constructor argument called "number" that is really a notice result, a local called "x" that is really a screen-width percentage, a capitalised local variable, and leftover numbered names such as "bundle3". The per-page layout setup also fetches and re-applies the layout parameters it has just set. I want clear, conventional names and that redundancy gone, with no change to how the dialog sizes, swipes, auto-advances or handles clicks.

The dialog takes an Activity and a NoticeJumpResult. It reads the first entry's imgPercent as a double and sets its width to that percentage of the screen width. In onCreate it applies that width to the window. It builds one RelativeLayout page per entry into a list, plus one indicator view per page. A touch listener moves `select` left or right on a swipe of more than 50 dp, and a Timer posts an advance every 3 seconds. The scrolling and indicator update sit in a method called `Select()`, which calls smoothScrollTo(width * select, 0) and resets the indicator backgrounds. None of that behaviour needs to change. The problem is the naming and the redundant layout-parameter fetch.

I'll rename the list field `Viewdatas` to `pages`, since every element is a page layout and `select` indexes it in step with the indicator children. `Select()` becomes `showPage()`, which says what it does and follows method-name case. The flag `isup` becomes `isUp`. The constructor parameter `number` becomes `result`, and the local `x` becomes `percent`, which matches the comment about an "80" value giving 864 px on a 1080 px screen. The window attributes local `Params` becomes `params`. The case-3 bundle `bundle3` becomes `bundle`; it is the only bundle in that branch. The comments that mention `Select()` or `Viewdatas` have to be updated so they don't point at names that no longer exist: the note in onCreate about scrolling to width * select, the note on the dismiss listener, and the javadoc on the page method.

The one non-rename is in the page-building loop. There, `params` is already set, given gravity and applied with setLayoutParams. A few lines later the code calls getLayoutParams(), casts the result to LinearLayout.LayoutParams as `params2`, sets its width and height, and applies it again. Nothing reassigns the layout's params in between; only the list add and the click listener sit there. So getLayoutParams() should return the same object that was just set, and the cast implies `params` is that LinearLayout type. I'll set width and height on `params` directly and apply it once more. The result should be identical. I'm keeping the second setLayoutParams call rather than folding the width and height into the earlier block, so the ordering stays exactly as it was.

There is one risk to check. `Select()` is protected, so a subclass or something else in the package could call or override it. I still need to search the project for callers and overrides before renaming. If any exist, they have to move to `showPage()` too, or an override would silently stop being invoked. The new local `params` in onCreate doesn't clash with the `params` in the page-building method, because they live in separate method scopes. Renaming the constructor parameter doesn't affect callers, since Java binds by position. The string keys put into the bundle, such as "activitytype", "title", "url" and "issdk", stay exactly as they are, because something downstream probably reads them by name.

Several quirks stay untouched, because this is a naming pass. ACTION_UP falls through into the ACTION_MOVE case. The case-3 click dismisses as soon as the confirmation dialog is shown rather than after it is answered. The constructor still requires a non-empty list with a numeric imgPercent. The existing comments already document these.

A test should confirm that nothing changed in behaviour. The window and every page should still be percent / 100 × screen width wide. A swipe past the threshold should still step `select` and clamp it at 0 and at the last page. The timer should still wrap from the last page to 0 every 3 seconds and stop once the dialog is dismissed. Exactly one indicator should be highlighted per page, and a case-3 click should still pass the same four bundle extras on to Util.toBox.